In the topic tests screen, the field that holds the activity opened after a topic test is picked is named `resultClass`. That name suggests a results screen, but the field holds whatever destination class the caller passed in. It should be named for what it does, so readers aren't misled about where the user is sent. Behavior must stay the same.

Right now `TopicTestsActivity` stores the `claseDestino` value in a field called `resultClass`. It is then passed to `startActivityWithExtras`, together with the params map that carries "claseDestino" and "parametrosApp". The field is really the screen we redirect to, and that screen is probably not a result view at all, so the name misleads anyone tracing the flow. I'll rename it to `redirectClass` where it is declared, where it is assigned from `claseDestino`, and where it is used at the startActivity call. `testClass` and `classMap` keep their names. I won't touch the Spanish parameter names, to keep this narrow.

It's a private field, so nothing outside this class should break. The same cleanup covers the `praticeMsg` typo in `AdGateActivity` and `widthPct` in `TopicSelectActivity`, which is really a pixel width and not a percentage. No logic changes, so a test only needs to confirm that selecting a test still starts the same destination activity with the same extras.